After a gift is sent successfully, the gift broadcast receiver reads the target user's jid without checking whether a target user exists. If none is set, the app crashes right after the success toast. It should instead stop handling the broadcast quietly.

In the success path of GiftCategoryReceiver, once a gift is found the code shows a toast built from the gift's name and cost. It then reuses the action variable to hold this.activity.targetUser.getJid(). The else branch does check targetUser for null, but that check sits after this line and on a different path, so it cannot protect it. A null targetUser therefore throws right after the toast, and the later logic that records the gift as a chat message never runs.

I'll check this.activity.targetUser for null just before the dereference and return early when it is null. This mirrors the guard the else branch already uses. The toast still appears first, which is right, because the gift really was sent. Returning early also skips the chat-message bookkeeping, since it needs the jid. A test should send the success broadcast with a null targetUser and confirm there is no crash. It should also confirm that a non-null targetUser still goes on to the jid and the message handling.